The live-channels TV screen no longer builds against the reworked view model, EPG view, EPG program model and category adapter. Several of those members are now exposed as Kotlin properties rather than getter and setter methods, including the screen-destroyed flag, the focused EPG program, the program's reminder state, the adapter's TV mode and focused item, the EPG's full-size mode and the go-to-channels click listener. The screen should compile and behave exactly as before: the same lifecycle flags, reminder toggling, category focus restore and full-size switching. Sibling screens need the same treatment.

The TV live-channels fragment talks to its view model, the EPG widget, the EPG program model and the category adapter through method-style accessors. These are setScreenDestroyed, setMEpgProgramOnFocus and getGoToChannelsByCategoryClickListener on the view model, setForTV and getCurrentItemFocused on EpgCategoryRecyclerViewAdapter, setFullSize on the EPG, and isReminderActive on the current program. Those classes are being reworked so that these members are plain Kotlin properties. Called from Kotlin, a Kotlin property does not answer to setX or getX. The program's Boolean is now named reminderActive, so the old isReminderActive spelling no longer resolves either. As things stand, the fragment stops compiling.

The fix is mechanical. Each call becomes a property read or assignment: viewModel.screenDestroyed = true or false, viewModel.mEpgProgramOnFocus = the found epg entry, program.reminderActive = true or false, adapter.isForTV = true, adapter.currentItemFocused, binding.epg.isFullSize = isFullSize, and viewModel.goToChannelsByCategoryClickListener passed straight to setOnClickListener. I am not adding wrapper methods with the old names. That would keep two ways to reach the same state and make the rework pointless. I am also not applying a blanket getter-to-property rewrite across the project. Some members move the other way: the people adapter now has to call setRowIndex on its row adapters instead of assigning rowIndex. DeviceUtils' system-UI helpers now take the window as an argument instead of being extensions on it. So I check the actual declared shape of every member I touch.

Behaviour has to stay identical, and the assignments carry the same values as before. The lifecycle logic is the part worth re-checking. onResume clears the flag before unblocking events, restarting the connection and checking for program data. onPause sets it only when Util.SDK_INT <= 23, and onStop only when it is > 23, so each pause/stop cycle tears down once. onDestroy sets it again unconditionally. None of those conditions change, only the spelling of the write.

A few spots need care. The focused-program assignment stores the result of a find on a nullable list, so mEpgProgramOnFocus has to be a nullable type. The surrounding != null check still guards it, though it does the same find twice, and I leave that as it is. The reminder handlers still act only on binding.epg.currentProgram through let, so with no program selected the event is still dropped. epgCategoriesGainFocus still scrolls only when currentItemFocused > -1, where -1 means nothing is remembered. The full-size property on the EPG is named isFullSize, and, as with any Kotlin var property, assigning to it works directly.

The same migration has to reach the other callers of these classes. LiveChannelsFragment uses the identical flag, focus and full-size accessors, plus the new DeviceUtils call form. SearchFragment sets the adapter's TV mode. HomeFragmentTv uses the view model's menu-clicked flag and screen-destroyed flag, the home activity's collapse and auto-focus flags, and the horizontal rows adapter's visible positions and listeners. VodMediaPeopleRecyclerViewAdapter reads currentItemFocused and needs setRowIndex. Other call sites probably exist in files I have not updated yet, so a full build is the real check.

Compilation is the first test. Beyond that, a test should pin down the view model's screenDestroyed value across resume, pause, stop and destroy on both sides of the SDK 23 split. It should check that reminder set and cancel events flip reminderActive only on the currently selected program, and that focusing the category row scrolls to the remembered index and skips scrolling at -1. A toggle of changeTvSize should still switch the EPG's full-size rendering.